The minimap flag-drawing code in ArrayCache still uses the old names for the world base position type and for the player size method. Elsewhere the project has moved to a single shared coordinate type and a renamed size accessor, so this call site is out of step and needs to match for the build to stay consistent.

In this block the code fetches the scene base with client.world.getBaseCoordinates and stores it in a Coordinates local. It then places the flag by offsetting flagOffsetX and mapOffsetY by the camera position in tiles. It also adds (size - 1) * 2 from ClientHolder.localPlayer.getSize, so a larger player gets a centred flag. Other call sites now store base and origin positions in Coord, and the fields they read are x and y. So I change the local's declared type to Coord. I leave the getter name alone, since only the type is being unified here. The player accessor is now computeSize, so both flag offsets call that, keeping their existing byte arguments.

The arithmetic does not change. Size 1 still adds 0 and size 2 still adds 2, and the flicker frame choice is untouched. I should probably check how base is read further down this method, in case it reads fields that Coord now names differently. A test should pin the flag position for a size-1 and a size-2 player before and after the rename.